The vote runnables started from BeatActionClickHandler have vague names: "Alt" says nothing about which screen they serve. Other helpers in the same screen carry awkward names too, such as BeatPlayerThread2. They should be named for the screen they belong to, so readers can tell the like/dislike tasks apart from the similar ones used elsewhere.

Right now BeatActionClickHandler starts a new thread for action id 2 with AltLikeRequestTask and for action id 3 with AltDislikeRequestTask, so the blocking HTTP vote stays off the UI thread. The class comment says it mirrors BeatActionClickListener but votes through those two tasks. The "Alt" prefix only marks them as a second copy and does not say where they belong. I am renaming them to RecordBeatsDislikedLikeTask and RecordBeatsDislikedDislikeTask, in line with RecordBeatsActivity, and renaming BeatPlayerThread2 to RecordBeatsPlayerThread at the same time. I am not merging them with the listener's tasks, because they are typed to BeatActionClickHandler.

This is a pure rename. The constructors, the owner field, the thread start and the action-id checks all stay the same. The handler's javadoc has to name the new classes. Any other references to the old names, including the player thread's callers, still need a look. The build compiling is the main check. A test could confirm that actions 2 and 3 still start the like and dislike tasks.